The scan error handler in BleScanManager imports the RxAndroidBle scan exception under an alias that suggests every such error can be retried. That is misleading to readers. The handler should refer to the exception by its real library name, with no change in behaviour.

The file imports com.polidea.rxandroidble2.exceptions.BleScanException aliased as RetryableScanException. In onScanError the only use is a type check before reading retryDateSuggestion and computing a wait. That wait is the suggested time minus now, plus 1000 ms. The alias implies the library has a separate retryable exception type, but it is just the general BleScanException. Some instances may carry no retry suggestion, which is why retryDateSuggestion is read null-safely. The name misstates what the check guarantees, so I am dropping the alias and using the real class name in the import and the `is` check.

This is a pure rename. The type check, the null-safe retry computation and the comment stay as they are. Only this file changes, but I still need to check whether any other code relies on the aliased name. Kotlin import aliases are file-local, so that would only matter if those files declare the same alias themselves. A test could feed onScanError a BleScanException with and without a retry date and confirm the same wait and fallback handling as before.